The shopping-list Koin definition that builds SearchUseCase resolves each dependency through a scope method named `b`, which is unclear and probably not part of Koin's Scope API. It should use Koin's standard resolution call so it builds against the library and reads plainly.

ShoppingListDefinition's invoke builds SearchUseCase from five positional arguments: ProductSearchService, AuthTokenStore, CampaignStyleService, StoreIdProvider and AvailabilityChecker. Each one comes from scope.b(SomeClass::class, null, null) and is then cast. It is unclear what `b` is, and it is probably not a member of org.koin.core.scope.Scope, so the file likely does not compile against Koin. Scope has a get overload that takes a KClass, a qualifier and a parameters definition. I'll swap `b` for that get call and keep the same null qualifier, the null parameters and the existing casts.

I could use the reified get<T>() and drop the casts. I'd rather make the same mechanical swap in every definition that makes this call, including HomeScreen, Login, Referral, StoreList and Checkout. That keeps the argument order obvious and the edit easy to review. The constructor order must not change. A test should start Koin with fakes for these five types, resolve SearchUseCase, and check that it is built without a resolution error.